Error-handling code across the response observers reads the first entry of an error model's message list through an explicit String cast. The same goes for one error-parameter read. These casts are noise and hide the element types. Reading them as typed values keeps the code readable while every dialog, title fallback and check behaves exactly as it does now.

In this observer, when a response carries errors, the title defaults to getErrors().getTitle(). If getMessage() is not null, its first element replaces the title through a (String) cast. The agent-not-found comparison and the failure dialog then use that title, or the message, which falls back to the title. The casts are probably there because the message list was once raw or Object-typed. Once the error model declares the list's element type, the cast is redundant. I'd rather drop it than keep a cast that suggests the type is uncertain.

The same pattern sits in MaintenanceObserver, QuickpayResultObserver, AgentListObserver, the AutoPay observers, ErrorClickListener, KycDocumentObserver, OtpResponseObserver and others. SecurityQuestionResponseObserver also casts getErrorparameters().get(1) to RegisterDTO.Errorparameters. All of them change together, and the model getters probably need typed generics first for this to compile. Behaviour should not move: get(0) is still not guarded for an empty list here, as before. A test should confirm that the first message still wins over the title and that a null message list still falls back to the title.